The app delegate still hands out our own action bar wrapper instead of the standard AppCompat action bar, and returns the whole drawer toggle where callers need only its action-bar hook. It should expose the standard AppCompat types, so callers stop depending on homegrown wrappers.

In AppDelegate, getSupportActionBar is declared to return ActionBarHost.ActionBarDelegate, a wrapper of our own, and getDrawerToggleDelegate returns a full DrawerToggle. Neighbouring code is moving to AndroidX types: ViewAnimationGroup is switching to ViewPropertyAnimatorCompat and its listener types, and the drawer indicator is becoming a DrawerArrowDrawable subclass. To match, I change getSupportActionBar to return androidx.appcompat.app.ActionBar and import it. I narrow getDrawerToggleDelegate to return the ActionBarDelegate type nested in DrawerToggle, which is the part callers actually need. I could keep the wrapper and convert at each call site, but that leaves two action bar types in use.

Both methods are abstract, so every concrete delegate has to change its overrides. Callers that use wrapper-only methods, or reach into DrawerToggle through the returned value, probably need rework, and I still need to check them. A compile of all subclasses and a test that the drawer toggle gets a working delegate would pin this down.